When a recording was already uploaded or backed up before the current run, the Drive upload flow reports it as a generic "skipped" event carrying a folder path. Listeners instead need an explicit "already backed up" outcome tagged with the batch's upload type, so the UI can show it correctly.

Right now handleUploadStep3Coroutine calls onUploadSkipped on the older UploadCallback and passes DriveUpload.resolveFolderPath(driveUpload). Listeners only learn where the file went, not what happened or what kind of batch it belonged to. The Drive listener interface, DriveUploadCallback, has onAlreadyBackedUp, which takes an upload type. So this handler should call onAlreadyBackedUp with driveUpload.effectiveKind().

I could compute the kind from the raw kind field, but effectiveKind already treats a SINGLE request holding more than one recording as ALL. Reusing it keeps every handler consistent. That means effectiveKind has to go from private to internal in DriveUpload.

The sibling handlers are moving to the same callback type, each with its own outcome. Step 4 and step 6 also report already backed up, step 5 reports success, and steps 1 and 7 report failure. A null callback must still do nothing.

A test should use a fake callback and check that onAlreadyBackedUp fires exactly once with the same recording. It should check that a multi-recording SINGLE batch reports ALL, and that a null callback is a no-op.